The ringtones settings activity refers to its collaborators through a flat package called `unnamed`. None of the real types live there: the Kotlin property and delegate types, the AndroidX result launcher, the shared adapter DSL, the toolbar and view-binding helpers, the store bindings and the generated view binding. As a result the screen cannot be built against the actual modules. It should use the real types where they actually live, and behave exactly as it does now: same list, same toolbar, same store wiring. The sibling settings screens need the same correction.

Right now RingtonesActivity imports about three dozen names from `unnamed`, and it is unclear why they were grouped that way. The activity keeps a lazily created store and a binding that is set once in onCreate, each behind a delegate. It registers a permission launcher and builds a delegating adapter with four item delegates: RingtoneEntry, RingtoneSwitchEntry, RingtoneHeader and CustomRingtoneEntry. After that it configures the toolbar and recycler and finally binds the store to render and handleNews. The behaviour is fine. The references point at types that do not exist under those names.

The fix is to move every reference to its real home. The delegates become Kotlin's ReadOnlyProperty and ReadWriteProperty, and the binding delegate comes from Delegates.INSTANCE.notNull(). The property descriptors become KProperty, built from PropertyReference1Impl and MutablePropertyReference1Impl. The launcher is androidx's ActivityResultLauncher. The empty initial list is CollectionsKt.emptyList(). The adapter pieces come from the `adapter` package (AdapterBuilder, DiffCallbackBuilder, DiffCallback, DelegateBuilder, DelegateAdapter, AdapterDsl). The remaining helpers are ToolbarHelper, ViewBindings, StoreBindings, StoreDelegates, ViewUtils, BaseActivity and the generated ActivityRingtonesBinding. A rename alone is not enough, because the real APIs have different shapes. Kotlin's delegate contract takes the receiver first, so getValue becomes (this, property) and setValue becomes (this, property, value), where the current code passes the property first and leaves out the receiver on set. The property reference constructors also take a trailing int flag, which I pass as 0. The chaining helper is addDelegate rather than chain, and the final assembly goes through AdapterDsl.build with the same arguments.

I am keeping the delegate-based structure rather than switching to plain fields. The store is still created lazily on first getStore call, and the delegatedProperties array still holds the store at index 0 and the binding at index 1. The doc comment pins that order, and every access indexes into it. The descriptor strings for getStore and getBinding stay as they are.

Several names lose their imports without gaining new ones. These are RingtonesCompanion, PreviewPlayer, the ringtone item classes other than CustomRingtoneEntry, RingtonesBinders, RingtonesDecorations, RingtonesInflater, RingtonesLambdas, RingtonesListener and StaticLambdas. They probably sit in the activity's own package, but I still need to confirm that each one resolves there, otherwise the build will tell me. The early return when the binding inflates to null still skips binding the store, and the toolbar menu listener is still installed after ToolbarHelper.setUp, so it wins. With a notNull delegate, reading the binding before setValue would throw. Every read happens after the set in onCreate, so the order matters and I keep it. The layout ids, resource ids and lambda selector integers stay untouched.

The same conversion applies to OfflineMapsActivity, PermissionsActivity and the edit-order-options activity. OfflineMapsActivity and PermissionsActivity use the same delegate and adapter types, so they need the same argument-order fixes wherever they read or write delegated properties. Other screens that import from `unnamed` will need the same pass.

A test should check that the activity compiles and launches. After onCreate, the recycler should have this activity's adapter and a null item animator. The adapter should accept all four item types, and CustomRingtoneEntry items should go to the binder registered through build. It should also check that a null binding leaves the store unbound, and that delegatedProperties reports "store" and "binding" at indices 0 and 1.